In the news list adapter, native ads are tracked by the position they had when inserted. When a later ad goes in at a lower or equal position, the ads already recorded are not moved, even though the list rows after the insert point have all moved down by one. The adapter then treats the wrong rows as ads, which can show ad views on story rows or story layouts on ad rows. Ad positions need to keep matching the actual adapter positions after every insert. Releasing the adapter should also leave the set usable rather than null.

Right now `adNativeAd` adds a placeholder `SectionStory(true)` row, records the position in `mAdPositionSet`, and caches the inflated ad view in `mSparseArray` under that position. Both structures are keyed by the position at insert time. Inserting the placeholder pushes every later row down one slot, but existing keys are never updated. After a second ad lands at or before an earlier one, the set points at a row that is now a story, and the cached view sits under the wrong key. The field comment even says this staleness is the design, and that comment has to change too.

I want to shift the recorded ads before adding the new one. Every recorded position that is `>=` the insert position moves up by one, and every other position stays where it is. The cached view moves with its key. Rebuilding a new `HashSet` and a new `SparseArray` is simpler than shifting in place. In-place edits risk collisions while iterating, and a HashSet has no order to lean on. The work is linear in the number of ads, which is tiny. An ad with no cached view just has no entry in the new array.

The cleanup path currently sets `mAdPositionSet` to null, but `mSparseArray` is cleared. Any insert or lookup after release would then throw. Clearing the set instead keeps the two consistent.

A test should insert ads at 5 and then at 3. It should expect the positions {3, 6}, with the first ad's view now under key 6. Inserting at the same position again should also shift the existing ad up.